The multiple-remark text in the GTM list probably comes out blank or shows "null" for remark, off date/time and on date/time. The backend's remark fields appear to use uppercase keys, so the remark model doesn't pick them up. Users should see the actual remark details.

Today the adapter builds each remark block from RemResponse properties named rREMARK, rOTDATE, rOUTTIME, rIDATE and rINTIME. Those lowercase-first names look like they were derived from keys such as RREMARK. If the JSON really carries uppercase-first keys, deserialisation by property name probably never fills them, so every value stays at its null default. I'm renaming the model fields to match the keys exactly, including RDATE and MISC, rather than adding per-field name annotations. That keeps the model a plain mirror of the payload. The adapter's string building then has to use the new names; the text layout itself stays as it is.

Other places that read these RemResponse properties will stop compiling until they are updated, so I need to search the project for them. The list != null && list.isNotEmpty() guard stays. A test should parse a sample payload with uppercase keys into RemResponse and check that RREMARK, ROTDATE, ROUTTIME, RIDATE and RINTIME are all filled.